When a new push message replaces the previous notification, tapping it can open the earlier message's link, or a link when the new message has none. Each notification should open exactly its own link, and none if it has no link.

The content intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent identity, ignoring extras. So while an earlier PendingIntent is still alive, the call probably hands back that existing one with the old extras. A replacing notification then carries the previous message's KEY_URL, or keeps one when the new message has no link.

I'll add FLAG_CANCEL_CURRENT so any matching PendingIntent is cancelled and a fresh one is built from the current intent. The old one is only used by the notification being replaced, so cancelling it does no harm. A new request code per message would also work, but it would leave stale PendingIntents behind for notifications that no longer exist. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. The test should send a titled message with a link, then an untitled one without a link, and check that only one notification remains, titled with the app name and with no KEY_URL extra. A third message with its own link should then carry exactly that link.